The public methods on the emoji text view helper have misleading names. `setEnabled` does not turn emoji processing on or off. It only re-applies the transformation method when passed true, which is what a text view needs after its all-caps setting changes. The method that actually toggles EmojiSpan processing, and that `isEnabled` reports on, is called `setTransformEnabled`. Callers therefore reach for the wrong method. The public names should match their behaviour: `setEnabled` should toggle processing, matching `isEnabled`, and the all-caps hook should be exposed as `setAllCaps`.

Today the public helper forwards `setEnabled(enabled)` and `setTransformEnabled(enabled)` to an internal base class. There are two implementations. In the enabled helper, `setEnabled` calls `updateTransformation()` only when the argument is true and ignores false. `setTransformEnabled` assigns the `enabled` field first and then re-wraps filters and the transformation. The unsupported helper forwards `setEnabled` only while EmojiCompat is configured. For `setTransformEnabled`, it either updates just the inner flag through `setEnabledFlag` or forwards the call. `isEnabled` reads that same inner flag, and its comment even says it reflects the last `setTransformEnabled` call. So the getter and the setter that go together have unrelated names, while the name `setEnabled` is taken by a method that really responds to all-caps changes.

I want a straight rename, with no change in behaviour. The current `setEnabled` becomes `setAllCaps(boolean allCaps)`, and the current `setTransformEnabled` becomes `setEnabled(boolean enabled)`. I apply this at every layer: the public facade, the abstract base, the unsupported wrapper and the enabled helper. The Javadoc and comments that mention the old names change with it, including the class comment saying the unsupported helper's all-caps call does nothing while unconfigured. I could add a new `setEnabled` and keep the old methods as deprecated aliases. That doesn't work, because the name `setEnabled` itself is the problem: it has to change meaning, so it cannot stay as an alias for the all-caps behaviour.

That change of meaning is the real risk. Existing callers of the public `setEnabled` expect a no-op on false and a re-apply on true. After the rename, `setEnabled(false)` turns EmojiSpan processing off. Every caller of these methods elsewhere in the project still needs checking, because text views that forward their all-caps state would probably have called `setEnabled` and must switch to `setAllCaps`. The unsupported path must keep its split after the rename. While EmojiCompat is not configured, `setEnabled` still only records the flag through `setEnabledFlag`, so `isEnabled` still reports it. The enabled helper's `setEnabled` must still assign the field before the wrap calls, because they read it.

Tests should pin down the new mapping. `setEnabled(false)` followed by `isEnabled()` returns false, and the same holds while EmojiCompat is unconfigured. `setAllCaps(false)` leaves the flag and the transformation untouched. `setAllCaps(true)` re-applies the transformation using the current flag, so after `setEnabled(false)` it does not bring emoji wrapping back. In the unconfigured case, `setAllCaps` has no effect, and filters and the transformation pass through unchanged.